The push-notification setup in the application class spells out raw string literals that other parts of the app also have to know. Among them are the preference key for the notification type, the channel ID "SOCCER", and the Korean channel description. The settings screen writes the same preference key. If anyone renames or mistypes one copy, the chosen notification type or the channel silently stops matching. I want the application class to read the notification-type preference and to build and delete the channel through the single shared definitions the messaging service owns. Runtime behavior for users should stay exactly the same.

Right now setupPushSetting reads an int from the "setting" preferences under the literal key "notificationType" and compares it with "PREV_notificationType". On Android O and above, when the two differ, it deletes the channel with the literal ID "SOCCER". It then recreates it through NotificationChannelFactory.create, also with "SOCCER", and sets the description "경기 시작 30분 전 알려드립니다." in each of the three switch branches. The channel name already comes from BaseFirebaseMessagingService.CHANNEL_NAME, and the default type from NOTIFICATION_TYPE_DEFAULT. So half of the channel's identity is centralized and half is duplicated inline.

The risk is drift. The settings activity writes the type with its own "notificationType" literal. The messaging service presumably posts notifications to a channel ID it knows independently. If any of these copies diverge, the user's choice is ignored or notifications go to a channel this code never configured. I'm moving the key, channel ID and description onto BaseFirebaseMessagingService as NOTIFICATION_TYPE, CHANNEL_ID and CHANNEL_DESC, next to CHANNEL_NAME and NOTIFICATION_TYPE_LIST. That way the service that owns the channel also owns its constants. The settings activity gets the same treatment for the key, so reader and writer share one source.

I could use a generic constants holder instead. There is a P class that will carry KEY_CHEER_COUNT for the global preferences, and that looks like a plausible home. But the notification type and channel metadata are tightly bound to the messaging service and its type list, so keeping them there reads better. I'm leaving "PREV_notificationType" and the "setting" preference file name as literals for now, since nothing outside this method appears to need them. That deserves a quick search before I settle on it.

Edge cases come down to preserving values exactly. NOTIFICATION_TYPE must equal "notificationType", or every existing user falls back to the default type. That would also make prevtype differ and trigger a channel rebuild with the wrong importance. CHANNEL_ID must stay "SOCCER" for the same reason: a different ID would orphan the user's existing channel and its per-channel system settings. The description string should be byte-identical, including the Korean text. The branch logic is untouched, including importance, lights, vibration and the pattern {100, 200, 100, 200} in case 0.

For verification, a unit test should assert that NOTIFICATION_TYPE is "notificationType", CHANNEL_ID is "SOCCER", and CHANNEL_DESC matches the current text. An instrumented check on an O+ device should first store a type under the old key. After running setupPushSetting, it should confirm that the channel with ID "SOCCER" exists with the expected importance for each type value, including the default branch.